Activities across the app pass bare numbers as request codes, result codes and intent extras, such as result 2 from the product info screen and status 1 for the add-product screen. Their meaning lives only in comments. I want each to carry a readable name so the pairing between sender and receiver is obvious and harder to break.

In MyCollectionActivity, the INFO_PRODUCT branch of onActivityResult reloads the collection from the database only when resultCode equals 2. The comment does not explain what 2 means. addProductBackHijack starts AddProductNFCActivity with the "status" extra set to 1, which probably makes back navigation go to the menu. Both values must match whatever ProductInfoActivity and AddProductNFCActivity do, but nothing ties them together. If either side changes its number, this screen quietly stops reloading or routes back the wrong way.

I plan to point both sites at constants owned by the receiving activities, ProductInfoActivity.RESULT_DELETED and AddProductNFCActivity.BACKTOMENU. I prefer that over private constants in this file because the owner defines the contract. The same cleanup applies to ValidationActivity, DiamondHistoryActivity, MainActivity and ShareActivity. The constants must keep the old values (2 and 1), and I still need to check that the setResult and extra-reading code in those activities uses them. A test should confirm that a deletion result still triggers the reload and that back from the hijacked add screen still reaches the menu.